When the module never answers, RMLib's firmware update (`updateFirmwareRm`) should fail instead of hanging forever, for example when the port was never opened. Callers need a definite false result. The tests should also confirm that `filterSetGB` with an empty mask reports success.

`updateFirmwareRm` waits for the module to reply and currently has no clear way out when no reply comes. Several other RMLib operations also poll a status field. The lock poll, for one, loops while `writeType < 0` with no upper bound, so a silent module can block the caller indefinitely. I am bounding those waits in RMLib so that no reply leaves the result false. The firmware path probably needs the same kind of limit, and I still need to confirm its exact wait.

The test must not simply call the method on the test thread, because a regression would then hang the whole suite. Instead I create a fresh `RMLib(app)` whose port is never opened, run `updateFirmwareRm` inside a `FutureTask` on its own thread, and call `get` with a 10-second timeout. That pins down two things: the call returns within that time, and it returns false. While I am in `RMLibTest`, I also want the mode test to check that `filterSetGB(1, "")` succeeds after `sessionModeSet(2)`. That locks in the expectation that an empty GB filter is accepted.